The goods detail screen today is only a plain placeholder form showing the product number. Users cannot see a product's images, price, merchant, similar goods or coupons. They also cannot add it to the cart, manage the cart, or place and pay for an order from there. The app needs a real product page that drives the shopping flow through to payment.

The Api class already wraps each backend endpoint in a small method that forwards header and params maps to post() with a path. Examples are the "goods/collect-cancel" entry just above, and there are section comments for orders, search and so on. There is nothing yet for a goods' detail, its similar goods or its coupons, nor for cart add, list, update and delete, nor for submitting and paying an order. The new GoodsDetailPresenter calls Api.getInstance().getGoodsDetailInfo and getGoodsDetailSimilarList, and the cart and order screens will need the rest, so these entry points have to exist.

I'm keeping the existing pattern of one thin method per path returning Observable<ResponseModel> rather than adding a generic request helper, since presenters already parse through getModelData and getListData. I place them before the orders section. The names update_shopping_car and pay_order use underscores, unlike their neighbours; the callers probably expect them, so I'll leave them as they are. The paths must match the server exactly, so a check worth pinning down is that each method posts to its intended path, for instance "goods/detail" and "order/pay".